Several places in the code, including the chat list, popups, the profile gallery, deep links, premium handling and the API helper, reach application-wide state through an application class name that is being retired. The entry point for that state is now BelranixApp in com.belranix.android.base. The task is to make every caller, starting with the chat list fragment, use that class for the app context, the app instance (ads manager, GDPR flag, DI), user lookup and the video-call overlay check. Behaviour must stay exactly the same, and the build must not depend on the old name.

The chat list fragment calls static members of BelranixApplication in four places. It uses getAppContext() to look up the plural string for the requests counter. It uses getInstance().getAdsManager().canShowAds() inside shouldShowAds(). It uses getAppContext() again to update chat notifications after local changes. It uses getUser3(userId) to build the list of other users from the ids that have messages. None of these calls changes what the fragment does. They only tie it to a class name that is going away.

The fix is to point each of these calls at BelranixApp and add the import from com.belranix.android.base. I could keep a thin BelranixApplication forwarding to the new class, but that leaves two entry points and lets the old name creep back. A straight rename at every call site is clearer. Every call keeps its method name and arguments, so the logic stays identical. That only holds if BelranixApp offers getAppContext, getInstance with getAdsManager, getUser3 and, for other callers, isGdprApplicable, provideBelranixDi and isVideoCallOverlayAllowed, all with the same semantics. I still need to check that in the class itself.

The same rename runs through DailyTakeoverPopup, ProfileGalleryController, DeepLinkIntentResolver, UserFrequencyCapper, NotificationsFragment, PremiumManager and BelranixApiHelper, and probably through more files. A project-wide search for the old name should come back empty afterwards. Tests should pin down a few things. shouldShowAds still combines canShowAds with the chat ads config. The user list skips nothing it did before, even when getUser3 returns null. The requests header still shows the correct plural for the count.